The type adapters and builder setup in GsonUtil call methods on JsonReader and GsonBuilder under short, unclear names (e0, h0, I, e, c) that are not Gson's public API. The code is hard to read and probably fails to build against the Gson library. It should use the library's real calls and keep the current behaviour. Tolerant parsing of numbers and booleans, where empty or null values read as null, depends on it. So does writing null fields during serialization.

Today the number adapter's read checks whether the next token is NULL. If so, it consumes the token and returns null. Otherwise it reads the value as a string and returns null for "" or "null" before parsing. The boolean adapter does the same null check. For a BOOLEAN token it reads the boolean directly. For a STRING token it treats "" as null and treats "true" or "success" (ignoring case) as true. For any other token it falls back to reading a boolean. applyPrimaryDataTypeConversion registers both adapters, one for Int::class.javaPrimitiveType and one for Boolean::class.java, and the builder getter also turns on null serialization. The problem is that every reader and builder call goes through names whose meaning is unclear and that don't match Gson's JsonReader or GsonBuilder.

I'll map each call to its real counterpart: nextNull, nextString, nextBoolean, registerTypeAdapter and serializeNulls. I'm not adding extension shims that alias the short names, because that would keep the confusion alive. The semantics must not shift. Numeric tokens still come through nextString as their text, so the number path keeps working on both quoted and bare values. The non-string, non-boolean branch still reads a boolean and lets Gson throw on bad input.

Other files in the project have the same kind of unclear calls, such as the grid layout manager and the file provider base class. They probably need the same cleanup in the same pass. Tests should pin down the following: a JSON null, "" and "null" each deserialize to null for numbers; "success" and "TRUE" read as true for booleans; and a null field is written out when serialized.